In the delete confirmation dialog, after the user confirms a delete and the request is sent, tapping the cancel text stops listening for the device's reply but leaves the dialog on screen. Cancelling a pending delete should close the dialog, and a late reply should not remove the user.

Today, action 1 in DeleteDialogClickHandler handles the cancel text. When a deleteRequest receiver exists, which happens only after a send, it calls unregister() and returns, so the dialog stays visible. Before any send there is no receiver and the tap does nothing, and that should stay as it is. The fix is to dismiss the DeleteDialog right after unregistering, inside the same branch. I would not dismiss unconditionally: that changes the pre-send behaviour, which the comment describes as deliberate. The comment needs updating to say the dialog closes.

The test should open delete on the SECOND row, tap yes so a request is pending, then tap txtCancelDialog. It then asserts that no DeleteDialog remains, feeds a late "/DU/OK/" reply, and checks that the dao still holds both users. The reply is ignored because the receiver is gone.